A quirk changer or quirk stocker works only from the main hand. If the player holds it in the off hand and picks a quirk, nothing happens. Both items should work from either hand. When the changer is in the off hand, the changer itself should be consumed, and the main-hand item should stay untouched.

Today `CKoseiChangerPacket` checks only `player.m_21205_()`, the main-hand stack, against the five changer items and returns early otherwise. `CKoseiStockerPacket` does the same for `KOSEI_STOCKER`. Both also consume by calling `m_41774_(1)` on the main-hand stack. Off-hand use is therefore rejected. If I only widened the check, a main-hand item would be shrunk while an off-hand changer is used, which is the worse bug. So I pick one `held` stack, main hand first and off hand otherwise, and use it for both the test and the consumption. The changer check has five alternatives and is needed for two stacks, so it goes into a `Predicate<ItemStack>`. The existing "random" and `nagant_villain` rules stay as they are. When both hands hold a changer, the main hand keeps priority.

The test should hold a stocker in the main hand, which is not a changer, and a hero changer in the off hand. After sending "allmight" it should check three things: the skill is set, the off hand is empty, and the main-hand count is still 1.